The parcel creators for the games snapshot, request, stats and quest entities each begin their object with a bare magic number, 20293, and call reader and writer helpers whose names say little. One example is skipField, which quietly drops fields it does not recognise. The wire format is easy to get wrong when the header id is retyped in every creator, and the code is hard to read. I want the creators to share one named header id and to use helper names that say plainly what each call does. The bytes written and read must not change.

Right now each writer calls ParcelWriter.beginObject(parcel, 20293), writes its numbered fields plus the version code under id 1000, and closes with finishObject at the saved header position. Each reader calls ParcelReader.readHeader to get the end position, loops while parcel.dataPosition() is below that end, and sends unknown ids to skipField. The comment "20293 is the object header id" is the only thing explaining the literal, and it is copied across SnapshotMetadataChangeEntityCreator, SnapshotContentsEntityCreator, SnapshotEntityCreator, GameRequestEntityCreator, PlayerStatsEntityCreator, QuestEntityCreator and probably more.

I'll give the constant a single home as ParcelWriter.OBJECT_HEADER. I'll rename the pairs to beginObjectHeader and finishObjectHeader, readHeader to validateObjectHeader, and skipField to skipUnknownField. The new names say what each call does: the reader checks the header and returns the end bound, and the skip only ever handles unrecognised ids. I could have replaced the literal per file with a local constant, but that keeps the duplication. The constant belongs next to the writer that emits it, so both the reader and the writer can refer to it.

The constant must equal 20293, or older parcels will stop reading. I need to check that validateObjectHeader still rejects a wrong header the same way readHeader did. Every caller of the old names has to move together, including creators I haven't opened yet. The existing comments can stay.

A round-trip test per creator should pin this down. Write an entity, read it back, and compare the fields. Also check that the first header word is 20293, and that an unknown field id inside the object is skipped without upsetting the fields around it.